The native in-app builder cannot be finished yet because ThreadUtils lacks some basic helpers. It needs a way to run UI work on the main thread whichever thread calls it, a tablet check, dp-to-pixel conversion, and a way to tell whether an image URL is a GIF. Without them, building and styling in-app views cannot be done consistently.

ThreadUtils already offers isMainThread(), postOnMainThread, getDeviceType and getAppVersion. It has nothing to run a block at once when the caller is already on the main thread, so a caller would have to branch on thread every time. I am adding runOnMainThread to hold that branch in one place. I reuse the existing helpers rather than always posting, because posting from the main thread would delay view work by a frame. Work on a background thread still gets posted. isLargeDisplayDevice only compares getDeviceType to DeviceType.TABLET, so it stays in line with the current classification.

transformToPx multiplies by displayMetrics.density and truncates with toInt, so fractional pixels round down. isGif takes the URI path, lowercases it and checks for the ".gif" suffix. The query string is not part of the path, so it is ignored. A URL with no path returns false. Tests should cover uppercase ".GIF", a URL with a query string, and a dp value that is not whole.